The flag that marks the final audio block of an import is called `isOver`, and that name is unclear. The Opus encoder and the WAV writer stop once they reach the final block, so the flag should plainly say "this is the last block". The file import thread should still mark its final block the same way.

The import thread produces `AudioBlock`s in two places. `append` fills `currentBlock` and, once it reaches `SAMPLES_PER_BLOCK`, queues it with the flag false. It then bumps `blockIndex` and starts a fresh array. After decoding ends, even if it failed partway, an end marker is always queued with the flag true. That marker carries whatever `filledSamples` holds, and this can be zero. The downstream threads use the flag as "last block, stop after it". The encoder forwards it in the `UploadItem` and breaks its loop on it. The name `isOver` reads more like "finished" or even "overflowed", so I'm renaming the field to `isLast` on `AudioBlock`. Here only the two named arguments change, and the values stay the same.

Any other producer of `AudioBlock`, probably the live recorder thread, needs the same rename, and I still need to check which ones exist. A zero-sample final block matters: the encoder writes no file for it but still passes it on as the last one. A test on the import side should pin down that exactly one block is flagged last, that it comes after every other block, and that it is still sent when decoding fails.